When a user taps follow or unfollow on several people in quick succession in social user search, a newer tap cancels the handling of the earlier one. If the earlier request then fails, its optimistic follow state is never rolled back, so the list shows a wrong follow status. Every request should finish and report its own failure.

Right now FollowActor filters the command stream down to SocialUserSearchCommand.UpdateFollowState and passes it through flatMapLatest into handleCommand. flatMapLatest cancels the inner flow of the previous command as soon as a new one arrives. The follow network call and its failure rollback event both live inside that inner flow, so a fast second tap kills the first request's handling. A failure that the first request would have reported never produces the rollback event. The KDoc even describes this as the current behaviour.

I'm switching to flatMapMerge so each command's flow runs concurrently and to completion. That way every failure emits its rollback. I'll use the named transform argument because the first parameter is concurrency. flatMapConcat would also keep every result, but it would queue taps behind slow requests, so I'm not using it. One edge case is two commands for the same user in flight at once. Their results can arrive in either order, and the reducer's handling of that still needs a look. flatMapMerge is probably still under a preview opt-in, so I need to check whether FlowPreview has to be opted into here. The KDoc gets updated to match. A test should send two UpdateFollowState commands back to back, make the first fail, and assert that its rollback event is still emitted.